The search screen lets users pick a time window and a sort order, but picking either does nothing: the results stay as they were. Choosing a new time window or sort should search the submitted query again with that choice applied, so the results match what is selected.

SearchSession today keeps job slots for search, suggestions and filtering, and an update helper that reapplies a change if another update lands first. Nothing receives the screen's time-window or sort picks, and no time window is kept anywhere for searches to use. I'll keep the time window as a session field, defaulting to ContentFilter.All, since it only goes with the request. The sort belongs in SearchUiState, so I set it through update and SearchUiState.copy rather than writing the state directly. That way a concurrent change is not lost. Either pick then calls refresh(true), which probably re-runs the submitted query.

Events arrive as ItemAction: kind 12 carries a ContentFilter and anything else is treated as a sort and cast to SortOrder. A wrong value type would fail at the cast. The search task still needs to read `time` when it builds each request; that needs a look. Tests should pin four things: the default is All, a kind-12 event stores the filter and refreshes, a kind-13 event puts the sort into the state, and both trigger a new search.